The stream metadata type that the track info dialog receives now has a new name, and this activity still refers to the old one. Its showTrackInfo method, its metadata-fetch listener and its fallback calls for the "no info" case all use the old name, so the screen no longer lines up with the fetch task's callback. It needs to follow the new name, as the sibling audio activities do, and keep exactly its current behaviour. A stream with metadata should still show the song title and statistics. A stream without metadata, or with a failed fetch, should still show only the item's title and description.

Right now showTrackInfo takes the metadata object under the old type name. It treats a null value, or the shared instance returned by the type's empty() factory, as "no info", and in that case it shows only the item's title and a blank shoutcast section. The MetadataFetchTask.LoadListener here declares onLoaded with the old type. It clears lastBadHtml when real info arrives. Otherwise it records item.url in lastBadHtml and passes the empty marker on. onError also records the url, and its comment says onLoaded follows with the empty value. When no fetch is started, the else branch calls showTrackInfo directly with the empty marker.

The type is now StreamStatus. The listener interface is shared with the fetch task and the other activities, so onLoaded here has to declare StreamStatus. Every check against the empty marker has to move to StreamStatus.empty(). I'm keeping the identity comparison and not replacing it with equals(). The empty marker is a shared instance, and this class and the others all depend on reference identity to tell "no data" apart from a real result. Changing that would be a separate behaviour change. The onError comment names the marker, so it gets updated too, otherwise it points at a type that no longer exists.

No logic changes: the lastBadHtml handling, the clearing of infoTask and pendingTrackItem, and the dialog content all stay as they are. I should search this class for any remaining references to the old name, including locals and imports. A test should check three cases. A real StreamStatus should add the song title and fill the stream lines. StreamStatus.empty() should show only the title and description. null should behave the same way as empty().